The generated data-binding classes that the project uses are being renamed to names that follow their layout files (for example, widget_app_zoom_controller_view). The map zoom touch listener still refers to the old AppZoomControllerBinding name. It needs to compile against the renamed binding and keep its current touch behaviour.

MapZoomTouchListener.onTouch casts its callback to AppZoomControllerBinding and calls requireNonNull on it. It forwards touches to the zoom view model for modes 3 and 6, and both modes return the view model's result. Across the project, binding classes now take layout-derived names: ZoomControlBinding2 is becoming WidgetZoomControllerViewBindingImpl, and SettingNavigationBindingImpl is becoming FragmentSettingNavigationBindingImpl. Once that happens, this import no longer resolves. The fix is to import WidgetAppZoomControllerViewBindingImpl, cast to it, and update the comment that names the expected type.

I cast to the Impl class and also declare the local as that Impl. The sibling ZoomTouchListener declares its local as the base type and casts to the Impl, and I could do the same here. But the old code used a single type for both, so I keep one type, the Impl. A callback of any other type still throws ClassCastException, and a null callback still fails at requireNonNull. I'll check that nothing else imports AppZoomControllerBinding. A test should confirm that modes 3 and 6 still return the view model's result and that other modes are ignored.